Several message handlers in the game-state dispatcher still call methods under placeholder names such as handle1800, handle1805, handle1807 and setStyle. Those opcode-numbered names say nothing about the methods' purpose. Readers cannot tell what each message does without opening the target class. The calls should use descriptive names that match what the receivers actually do.

The switch in GameStateHandler routes message ids to subsystems, but some targets carry names that only echo the id. These are GameController.instance.handle1800, heroSystem.handle1805 and serverSession.handle1807. The 1810 branch calls setStyle(6) on a MessageBox. This is part of a wider renaming pass that gives these members names reflecting their behaviour. Once the receiving classes are renamed, this dispatcher has to follow or it will not compile. The new names are loadGameData for the 1800 payload, receiveRoute on the hero system, onServerResponse on the server session, and setIndex on MessageBox. Other call sites of heroSystem and related members are being updated in the same pass, for example isWalking and stop.

I keep every case's id, the handled flag and the 1810 flow exactly as they are. That flow still reads the string, then a byte, and shows the relogin dialog with LoginCallback. Only the call targets change. I still need to check that setIndex on MessageBox really is the old setStyle under a new name and has identical semantics. I also need to confirm that no other caller still uses the old names. A test should feed ids 1800, 1805, 1807 and 1810 and confirm each reaches the same handler and reports handled.